Tests that need to simulate a process restart of the database each keep their own copy of the reflection code that wipes DatabaseManager's cached statics. Only one place should know how to forget the cached database, so that test suites cannot drift apart when DatabaseManager's fields change.

Right now FreshProcess.onSetupApplicationState clears DatabaseManager's "instance", "master", "session", "helper" and "database" fields inline, through its private clear helper. DaoStoreTest has its own private reset that loops over the same five names and nulls each field by reflection. If a field is ever renamed or added, one copy can be updated while the other is missed, and a test would then silently reuse a stale session. I'll move the DatabaseManager clearing into a public static forgetDatabase on FreshProcess and have onSetupApplicationState call it.

I'm adding a method rather than making clear public because callers then state the intent and never repeat the field names. DaoStoreTest drops reset and its Field import. Its tearDown and restart helper call FreshProcess.forgetDatabase after closeAll, so closing the connection stays the caller's job. Other tests that reset the database this way probably need a look too. The DaoStoreTest restart scenarios should still pass unchanged.